Several fragments, including the YouTube search screen, still fetch their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). That accessor is not the standard fragment API, and the project is moving away from it. These fragments should get their host through the ordinary fragment accessor, consistently across the app. Behaviour must not change: toasts, menus, themeing, list setup, result handling and the top-chart query should all keep working. This matters because code that depends on the old accessor will break or drift as the base classes and libraries change.

Right now `SearchYTFragment` reaches its host through `getLifecycleActivity()` everywhere it needs a `Context` or an `Activity`. That includes connection-unavailable toasts, resource lookup in `getGenreColorFromImage`, status-bar sizing, the `MainActivity` action-bar alpha, `themeUI`, `onAttach`, the shared-preferences setup, adapter and layout-manager construction, `onItemClick`, the overflow `PopupMenu`, and `populateTopChart`. The same pattern appears in `SpotlightYTFragment`, `SearchSCFragment` (as the `lifecycleActivity` property) and `SearchLocalFragment`, and probably in other fragments too. I still need to check where `getLifecycleActivity()` is defined. It most likely comes through `BaseFragment` or a library type. Either way, depending on it ties these fragments to something other than the standard `Fragment` API.

The fix is a straight substitution with `getActivity()`, and `activity` in Kotlin. For a fragment these return the same host `FragmentActivity`, so every call site keeps its meaning. I considered adding a wrapper in `BaseFragment` that still answers to the old name. That would keep the non-standard name alive and leave readers unsure what it returns. Calling the framework accessor directly is clearer and needs no new API. It also has to be done in every fragment at once, so that nothing still calls an accessor that may vanish.

Null handling is the main thing to get right. `themeUI` returns early when there is no activity, and `populateTopChart` checks `ytTopSongsCountry != null && activity != null`. Both checks must stay, now written against `getActivity()`, because `getActivity()` is also null once the fragment is detached. The toast branches are guarded by `isAdded()`, which stays as it is. In `onAttach`, the `instanceof MainActivity` check and the cast run after `super.onAttach(context)`, so the host is already set and `getActivity()` returns it. The `SpotlightYTFragment` comment already says its host must be a `MainActivity`, and the change does not alter that. Its background task already reads the activity into a local and null-checks it before `runOnUiThread`, so that guard carries over.

The runnable near the top of `SearchYTFragment` calls `runOnUiThread` on the activity without a null check, only testing `songsOnlineAdapter != null`. Swapping the accessor does not change how that code behaves when the fragment has gone. Whether it needs a guard is a separate question that I will note rather than fold into this substitution.

In the Kotlin fragment, `activity` is nullable just as `lifecycleActivity` was. So `activity!!` for the `SongsOnlineAdapter` constructor and the plain `activity` passed to `PrefixHighlighter`, `FlexboxLayoutManager` and `WrapContentLinearLayoutManager` keep the same nullability as before. After the edits I will search the whole project for any remaining `getLifecycleActivity` or `lifecycleActivity` use and convert it. If the definition lives in `BaseFragment` and nothing else uses it, it can probably go as well.

For verification, the build has to succeed with no reference to the old accessor left. A smoke test should cover both hosts. It should open the YouTube search from `SearchActivity`, tap a result, and confirm the activity finishes with `RESULT_OK` carrying `youtubeSongs` and `pos`. It should open it inside `MainActivity` and confirm the click reaches `context.onItemClick` and the action-bar alpha is set. It should use the overflow menu, change the theme preference to exercise `themeUI`, and toggle connectivity to see the toast. An instrumentation test that detaches the fragment and then fires the preference listener should show `themeUI` and `populateTopChart` returning quietly.